The company card screen's view model no longer builds against the reorganised base library and app packages. Other view models, such as the bind-phone, forgot-password and manual recognition screens, are being moved to the current APIs: network client, settings store, LiveData accessors, lifecycle hook, event posting and helper packages. This one still uses the old names. It needs to compile and behave as before. Admins can edit and save the company details, every user sees the saved profile, saving triggers a refresh and returns to the main screen, and sharing still produces the same text block.

Right now `CompanyCardActVM` is written against names that the sibling view models are dropping. It imports `UiAction` and `RefreshEvent` from old basiclib packages and the view-model helpers from `cn.weldato.invoiceexperts.helpers`. It reaches the backend through `Retrofiter.getInstance().service` and reads session data through `SettingsStore.Session.instance`. It reads every LiveData through `safeValue`, sets itself up in `initData()`, and tracks subscriptions in `compositeDisposable`. BindPhoneVM and ForgetPasswordVM are moving to `ApiClient.Instance.api`, `ui.helpers`, `onCreate()`, `disposables` and `startActivityWithData`. ManualRecognitionVM now takes `RefreshEvent` from `basiclib.refresh`. Once the old names are gone this file will fail to compile, so it has to follow.

The renames are mostly mechanical. Imports move to `cn.ixmevan.basiclib.event.Event`, `cn.ixmevan.basiclib.refresh.RefreshEvent`, `dao.ApiClient` and the `ui.helpers` functions. The save call becomes `ApiClient.Instance.api.editCompanyInfo` with the same `ReqCompanyInfoEdit` arguments, in the same order, and the same stripping of spaces from the tax number. The success path still shows the save toast and posts `RefreshEvent`, then navigates with `startActivityWithData(MainActivity::class.java)`. The subscription is added to `disposables`. `shareInvoiceInfo` posts an `Event` with code 0 through `post` and keeps the exact text block. The setup override becomes `onCreate()` and still calls super first, then wires the toolbar's left click to `finish()`.

For the LiveData reads I use plain `value` wherever `safeValue` appears, except the role check. ForgetPasswordVM already calls `value.isEmpty()` on `SafeDataString`, which suggests the safe types now expose a non-null `value`, although I should confirm that for the field text and hint. For the role check I follow the BindPhoneVM pattern and call `SettingsStore.role.getIntValue() == 1`. `is_admin` is still read from `SettingsStore.userInfo.get()?.team_data`, so the rule stays the same: either condition shows the edit button. The six field loads keep their `?: ""` fallbacks so a missing profile still gives blank fields.

The field constructors are the less obvious part. I drop the `maxLines` arguments and keep `inputType = 25` on the tax number field. Each `enabled` now takes `editingState.value`, which is only the initial state. The existing observer on `editingState` re-applies the enabled flag whenever it changes, so that does not change. I still need to check whether `InputFieldViewModel` still accepts `maxLines`. If it does, dropping the argument changes how the taxpayer ID, account and phone fields wrap, and that needs a look in the layouts.

I am choosing to mirror what the sibling view models do rather than add compatibility shims in basiclib. Shims would keep two sets of names alive and hide which screens have actually moved. The large comment block still refers to "initData" when it describes what the start of setup sets. That wording is now stale and needs a small touch. Beyond this file, the activity that consumes event code 0 for sharing has to handle `Event` in place of `UiAction`. Any other view model still on `Retrofiter` or `SettingsStore.Session` needs the same treatment.

Tests should cover the following:
- With an empty company name, saving shows the hint toast and makes no request.
- A successful save posts `RefreshEvent` and navigates to MainActivity.
- With an admin flag or role 1, the edit button appears. With neither, it does not.
- Toggling editing updates every field's enabled state.
- With no session user, the fields load as empty strings.
- `shareInvoiceInfo` emits code 0 with the six labelled lines, in order, taken from the current on-screen values.